The catalog choice screen's binding class implements an interface with an unclear name, `a_2`, instead of the standard AndroidX `ViewBinding`. It also drops its second RecyclerView argument. The binding should implement the standard contract and expose every view it receives, like the other catalog and favorites bindings.

Today `CatalogChoiceFragmentBinding` imports `m1.a_2` and implements it. Its constructor takes two RecyclerViews but stores only the first, as `root`, and throws away `recyclerView2`. Callers therefore can't reach the second view through the binding, and anything that expects `androidx.viewbinding.ViewBinding` won't accept this class. I'll switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`. I'll also add public final fields `recyclerView` and `recyclerView2` that mirror the constructor parameters, and keep `root` so existing users don't break.

The sibling bindings (filter, sort, favorites, replacements) are moving to the AndroidX types the same way, so this should match them rather than keep the unclear interface. The remaining methods of this class, such as the root getter and the inflate/bind helpers, probably still need a look to make sure they satisfy the AndroidX interface. A test should check that `root` and `recyclerView` are the same instance and that `recyclerView2` is the second argument.